When ExplainActivity opens OpenCardActivity to apply for a cloud card, it passes no city code for the card. The open-card screen therefore can't tell which city's card is being opened, and the fee may not load. It should receive the current card city, as FictitiousActivity now provides.

ExplainActivity launches OpenCardActivity with "openWay" set to 100 and the "cloudcardImgurl" extra, then waits on request code 11000. FictitiousActivity is also being updated to pass "card_city_code" (built from the card's area code through AreaCodeToNameUtil.NameToCode) and "card_city_name_pinyin". OpenCardActivity probably uses the city code to look up things like the fee. A launch from ExplainActivity that carries only the openWay and image URL extras leaves that value missing, so I want this path to send the same city-code extra under the same key.

ExplainActivity has no cardInfo object to convert the way FictitiousActivity does, so I'll use CoreCity.getCityCode(), the city currently persisted, and add its import. I still need to check that CoreCity holds a code in the same format NameToCode produces, and how OpenCardActivity behaves when "card_city_name_pinyin" is absent, because I'm not sending it from here. A test in the style of theOpenCardScreenItOpensLoadsTheFee should drive this entry point and confirm that payMoney fills in.